In the boost dialog, if the request for buzz plans or for boost pricing fails, nothing happens. The plan list stays empty or the seek bar keeps its defaults, and the buy button still looks usable but does nothing. Users should see a short message saying loading failed, and the buy button should be disabled so they don't tap it.

Today `BoostDialogFragment` makes two Retrofit calls, one returning `BuzzPriceModel` and one returning `BoostContentPriceModel`. Both `onFailure` callbacks are empty. The comments say so plainly: the plan list stays empty and the buy button has no action, or the seek bar keeps its layout defaults and the view count isn't filled in. From the user's side the dialog looks half-loaded, and nothing explains why buying doesn't work.

The smallest fix stays inside each `onFailure`. I disable the matching button, `binding.buzzBuyButton` for plans and `binding.boostBuyButton` for pricing, and show a short Toast built from `mContext`, which is the context the fragment already holds. The messages differ: "Unable to load plans. Please try again." and "Unable to load pricing. Please try again." I'm not adding retry logic or an error view, because that would need layout changes. I'll update the comments so they describe the new behaviour.

Edge cases still need a look. If the fragment is detached when the failure arrives, the binding access or `mContext` could be stale, so it's worth checking how the binding's lifecycle is handled. I should also check whether any later path re-enables the buttons. A test should simulate a failed call for each endpoint and assert that the right button is disabled and the Toast text appears.